The game class has fields with misleading names. `flags` is actually the per-genre "tutorial done" markers. `day` holds the current map id. `townImage` and `getPlayerX()` are misnamed too. Tests and readers keep getting confused by them. Rename them so the names say what they hold, and keep the behaviour unchanged. The tests should read correctly against the new names.

Today the game class keeps a byte array called `flags`. Slot 0 covers the running stage, slot 1 the field genre, 2 shooting, 3 racing, and 4 and 5 farm-related nodes. Each slot is set to 1 once that genre's tutorial has been played or skipped. A field called `day` holds the id of the map the player is on: 1 for the running stage, 401 for the castle, 50 for a boss node. The names hide this, so a test like `assertEquals(50, game.day)` reads like a calendar check. I'm renaming `flags` to `tutorialDone` and `day` to `currentMapId`. Renaming is better than adding wrapper accessors because they are plain public fields, and keeping both names would leave the confusion in place. Alongside these, `townImage` becomes `dateImage` and `getPlayerX()` becomes `selectedItemId()`, since that getter returns the bag item under the cursor.

Every reference has to follow: the game code itself plus the field, story, racing, arcade, shooting, hot-menu and world-map tests. Those tests already pin down the behaviour. Pop-ups 94 and 104 depend on the tutorial markers, the stage jumps land on specific map ids, and a finished tutorial writes 1 into its slot. So no new test is needed, only that every existing one still compiles and passes once its references are renamed.